Wrapped text shows a stray leading space at the start of each continuation line. For example, "EXCELLENT! VOUS AVEZ RÉSOLU LE PUZZLE!" comes out as "EXCELLENT!", " VOUS AVEZ", " RÉSOLU LE", "PUZZLE!". This affects both the game message lines and the description lines, such as the clear-saved-game prompt. Lines should begin at the next word, and no character may be lost. A single word wider than the line should still stand alone on its line and not produce an empty line.

Both wrapping routines, in Texts and TextsDescription, keep iLastOkIndex as the index of the last break that fitted. When a line overflows, they emit iStartIndex up to that break and then set iStartIndex = iLastOkIndex. The next line therefore starts on the break space itself, which is where the leading space comes from. They also set the next candidate to i + 1, one past the space that caused the overflow. A later wrap then breaks after that space, not at it, so the space ends up at the end of the emitted line. The check "iLastOkIndex != 0" is also too weak: once lines stop starting at 0, a stale candidate at or before iStartIndex would emit an empty or negative span.

My fix is to start the next line at iLastOkIndex + 1. If the overflowing character is a space, it becomes the next candidate; after a newline there is none, so the candidate resets to iStartIndex. The guard becomes iLastOkIndex > iStartIndex, so an overlong word after a newline falls through to the keep-whole branch. For the trailing rest, a rest with no break since iStartIndex is kept whole rather than split. I am changing the logic in both routines rather than trimming spaces afterwards, because trimming would hide the wrong break positions. The expected strings in GameTest need to lose their leading spaces. New tests should pin four cases: words starting each line, an overlong word after a newline with no empty line before it, a spaceless rest kept whole, and a too-wide rest ending in a space being split at that space.